The static helper that returns a user-home-page activity's zjid is named getZjid2. The trailing "2" suggests a duplicate or a variant, which is misleading. It should be called getZjid so that the tour-loading calls read clearly and the accessor is easy to find.

Right now UserHomePageActivity has a public static getZjid2(receiver) that simply returns receiver.zjid. It is used in two places, both as the user-id argument to loadTours. The first is after the home data loads and adapter.setVehicleList runs, with the final flag true. The second is in the load-more path when there is still more content, with the flag false. Nothing about the value is special. The suffix is just an unclear name that makes a reader wonder whether a plain getZjid exists elsewhere with different behaviour.

The fix is to rename the method to getZjid and update both callers to match. Behaviour does not change: same return value, same arguments to loadTours. I'm not adding a second method or keeping a forwarding alias, because that would keep the confusion alive. Since the method is public, I still need to search the project for any other caller of getZjid2. I also need to check that no existing getZjid with the same signature clashes with the new name. A compile is the main check. Any test only needs to confirm that getZjid returns the activity's zjid.